The electrum pickaxe's tier writes its durability and enchantability as hexadecimal literals (0x001f and 0x0009). A comment is needed just to explain that 0x001f is 31. Plain decimal values would make these stats easier to read and tune, with no change in behaviour.

The anonymous Tier passed to super in ElectrumToolPickaxeItem returns 0x001f from m_6609_ and 0x0009 from m_6601_. The comments give the leathered pickaxe's 231 as a reference for m_6609_, and label m_6601_ as enchantability. Hex adds nothing for small counts like these. The durability comment exists mainly to translate the hex into 31, which tells me the literal form gets in the way. I will write 31 and 9 in decimal and keep the leathered-pickaxe reference in the comment, since that comparison is still useful.

The values stay the same, 0x001f equals 31 and 0x0009 equals 9, so game behaviour should not change. I am leaving the other overrides alone: m_6624_ and the repair ingredient from m_6282_. Other tool items probably use the same hex style and may deserve the same cleanup, but that still needs a look. A test would only need to confirm that the tier still reports durability 31 and enchantability 9.